The disk cache can store entries with an expiry time, but nothing in the app sets one. Every write passes through the "never expires" path. Still, every cache file begins with an 8-byte deadline, and every read parses and checks it. This dead feature makes the class harder to read and keeps a file layout nobody needs. The cache should simply keep values until they are overwritten or removed, with each file holding only the stored value. Plain strings and serializable objects must still round-trip, and storing null must still delete the key.

Right now `ACache` has two `put` overloads each for strings and for `Serializable` values. The overloads without a time delegate with `saveTime` set to -1. `putBytes` converts `saveTime` into a millisecond deadline, where 0 means no expiry, and writes it with `writeLong` before the payload. `getBytes` reads that long first. If the deadline has passed, it returns null and deletes the file in the `finally` block. Otherwise it sizes the buffer as `file.length() - 8`. The expiry path exists only for the `saveTime` overloads, and I believe nothing calls them. I need to search the project to confirm that before I remove them.

I prefer removing expiry completely over keeping the header and always writing 0. Keeping the header would leave unused logic, and the 8-byte offset would remain in the read path. Without the header, `putBytes` writes only the data. `getBytes` reads `file.length()` bytes with `readFully`, and the `expired` flag and delete step go away. The class comment and the `getAsObject` doc should stop mentioning expiry. This fits a wider cleanup of unused members, like dropping `isOpened` from `CameraContainer`.

The main edge case is files already on disk from the old layout. After this change, those files still start with the 8-byte deadline. `getAsString` would return the value with eight junk bytes in front. `getAsObject` would probably fail to deserialize and return null, because its doc says it returns null when it cannot deserialize. I still need to decide whether to clear the cache directory once or to accept stale entries, and I will check which keys are actually in use. One smaller behaviour change: a file shorter than 8 bytes used to throw an `EOFException` from `readLong`. Now it just reads whatever bytes are there, which means an empty string can be cached and read back correctly.

Tests should check a few things. A string written with `put` comes back unchanged from `getAsString`. A `Serializable` object survives `getAsObject`. Passing null to either `put` removes the key. The file on disk has exactly the length of the encoded value. An empty string should also round-trip, since that is the case where the old header made the size logic more delicate.